The save method of CreationVacanceActivity builds the holiday it is about to store in a local variable called `vaance`. The name is a typo of `vacance`. It also sits right next to the `vacance` field, which holds the holiday loaded in edit mode. The Javadoc above the method has the same misspelling ("Vaance"). Readers can easily mix up the two objects, and the typo looks careless.

The wanted outcome is a clear, correctly spelled name for the holiday built from the form and a corrected comment. Saving should behave exactly as it does now.

The save method builds a fresh Vacance from the form fields: title, season, housing, baby and animal flags, the two dates parsed with DateUtil.convertir, colour and place. In edit mode it copies the id from the `vacance` field, which holds the loaded holiday, so the update hits the same row. It then either calls updateVacance followed by creerSupprimerCategoriesOption, or calls insertVacance and passes the returned row id to creerCategories. All of that is correct.

The problem is only the name. The local is `vaance` and the field is `vacance`. They differ by one letter but mean different things: one is the holiday as loaded, the other is the holiday as just typed in. The checks `if (vacance != null)` sit between lines that use `vaance`, so the two look alike and are easy to confuse when reading or editing. The Javadoc line "Sauvegarde de la nouvelle Vaance" repeats the typo.

I could simply fix the spelling to `vacance`. That would shadow the field, and then `vacance.setId(vacance.getId())` would read the local's own id instead of the loaded one. Edit mode would hit the wrong row instead of the loaded one. So the local needs a name that says what it holds: `vacanceSaisie`, the holiday entered by the user. It stays in French like the rest of the code and cannot collide with the field. The null checks must still read the field `vacance`, because they decide between edit and create mode.

This is a pure rename inside one method. Every use of the local changes together: the setters, the VacanceMapper().convertir calls for both update and insert, and the getId() passed to creerSupprimerCategoriesOption. Nothing outside the method refers to the local. The same cleanup effort renames other unclear names in the project, such as the repositories' `noteDatabase` field and the generic scroll-listener parameters. Those are separate edits and do not depend on this one.

There is no behaviour to add, so a test should pin down that behaviour is unchanged. In edit mode, saving must update the row with the loaded id rather than insert a new one, and it must still add or remove categories for that same id. In create mode, the categories must be attached to the id returned by the insert. A check that the form values, especially the dd-MM-yyyy dates, arrive on the stored entity guards against a missed rename of a setter target.